In the LiveBiz test helper that writes a cached EPG file before calling getLiveEPG, the parameter named `file` is misleading. It is really a filename prefix whose emptiness picks the .xml or .txt extension. Rename it so readers understand how the cache filename is built. Behaviour must not change.

The helper epg(epgId, file, text) builds a cache path under context.getCacheDir(). The path is the second argument, then MD5Util.getMD5String(epgId), then ".xml" when that argument is empty and ".txt" otherwise. It writes text to that file as UTF-8 and returns LiveBiz.getLiveEPG(context, epgId). Inside the helper, `file` sits next to java.io.File and FileOutputStream, so it reads as if it were a File or a whole filename. In fact it is only the leading part of the name, and it also decides the extension. I'm renaming it to `prefix`, which describes both roles. That fits the other clarity renames going in with it, such as folder to listUrl and psi to customIndex.

This is a rename only. The path expression, the isEmpty check and the write stay exactly as they are, so callers passing "" or a non-empty prefix get the same files as before. Callers pass the argument by position, so no call sites change. The existing tests should pass unchanged, and no new test is needed.